A topic tag's page has no way to show its topics. Only the tag's info, naming the forum its topics are posted in, is modelled. The answer also carries a page of topics and their authors, so the tag page and the forum tabs can list topics with author names.

Today TieZiResultJson02 is only a holder for the nested DataBean and its TagInfoBean. It has no data field and no result code or message, so nothing can read the topics or authors the server sends with a tag's answer. I make the class extend BaseResult, so callers can check getCode() and show getMsg() the way other chelun results probably do. I give it a data field, and DataBean gets tag_info, a list of ForumTopicModel and a Map of UserInfo keyed by uid. The field names follow the JSON keys, since the parser probably fills fields by name. Getters only, no setters.

The same shape serves a forum's topic pages, where tag_info is probably absent. Callers must tolerate a null tag_info, a null user map (TopicListAdapter.putUsers already ignores null) and a null data, which TopicCardFragment checks before use. A test should parse a sample answer and check code, topics, tag info and the user map by uid.